The fragments that use AQuery, such as the connection, personal profile and authorize screens, wrap almost every chained call in an explicit cast to AQuery, as in ((AQuery) aq.id(...)).clicked(...). The casts add nothing, clutter the UI setup code, and make simple view bindings hard to scan. I'd like these fragments to read as plain fluent AQuery chains with no casts, while the views they bind behave exactly as before: the same click listeners, adapter, visibility toggles, text and avatar images.

In this fragment, every AQuery chain is wrapped in a cast. The back button on the title view gets its click listener that way, the contact ListView gets mListViewAdapter that way, tv_no_data is set visible or invisible depending on whether mContactList is empty, and the adapter loads each avatar either from a cached bitmap or by URL with a BitmapAjaxCallback. The casts are probably there because the id() return type was once taken to be a generic base query type. For these calls to compile without the cast, id() must return AQuery itself, so I still need to check how the AQuery library in the project declares it.

The fix is to drop the casts and leave the chains as they are. Assigning each intermediate to a local AQuery variable would also work, but it only moves the noise around. Each call keeps its receiver and arguments, so behaviour does not change. The image call with the URL, the two boolean flags, 100, the btn_singup_head placeholder and the anonymous BitmapAjaxCallback stays exactly as it is. Only its receiver loses the cast. The qualified this.aq inside the adapter can stay.

The same cleanup belongs in FragmentPersonalProfile and FragmentAuthorizeMain so the code base is consistent. In one of them the cast spans a nested chain, image(...).clicked(ocl), and there I need to be sure each link still returns AQuery. Compilation is the main check. A quick manual pass should confirm that the back button, the empty-list label and the avatars still work, since nothing at runtime should differ.